The three app-level Robolectric test classes for the home, search and navigation screens each carry their own copy of the same setup and teardown, looper-driving wait loop and view helpers. The copies have already drifted. Home and search give up waiting sooner than navigation, only navigation checks that a tap was handled, and only search tolerates an absent view when asking whether it is shown. I want one shared harness that all screen tests use, with a single, consistent behaviour for starting the app, waiting, tapping and reading views. That way new screen tests start from the same rules and a fix lands everywhere at once.

Today HomeScreenTest prepares the host in a @BeforeClass. Its start() calls Host.freshProcess(), optionally places a GPS fix at KLCC, builds MainActivity with Robolectric.buildActivity(...).setup(), then waits until traffic capability appears and, with a fix, a map centre and nearby roads too. Its await idles the main looper in 50 ms steps up to 200 times. Its tap calls performClick without checking the result. Its shown reads v(id).isShown, which throws through the !! in v when the view is missing. SearchScreenTest is nearly identical. NavScreenTest waits 300 rounds and asserts that performClick returned true, but its v has no !!.

Rather than pick one file's helpers and paste them into the others, I'll put them in an abstract base class that the three tests extend. It holds the controller, `a`, `s`, the @BeforeClass host preparation, the @After teardown, await, v, tap, text and shown. Launching becomes one protected call that does the fresh process and builds the activity. Each test still places its own fix first, because the fix has to be given before the process starts. The screen-specific helpers stay in HomeScreenTest: tab, map, marker and the KLCC constant.

Unifying means choosing one behaviour where the copies disagree. I'll take 300 rounds for await, so home waits longer before timing out. For shown I'll take the null-safe form, so a view that is absent counts as not shown instead of throwing. For tap I'll take navigation's stricter check that the click was handled. The exception is anything Checkable, because a switch or toggle reports through its checked listener and the assertion would be wrong there. This stricter tap is the real risk for HomeScreenTest. Any home test that taps a view without a click handler will now fail, and those call sites need a look. The base also makes v non-null for navigation.

HomeScreenTest's imports of TimeUnit, After, BeforeClass, assertNotNull, Robolectric and ActivityController become unused and go. ShadowLooper stays because tab and map still use it. What the tests must keep showing is that home still settles with and without a fix under the shared launch. They should also show that taps on non-checkable controls are really handled.